In articles that contain tables, the text in the first column can overlap or touch the text in the next column at some text sizes. The column is sized from measurements that do not match the width the text actually takes when it is painted. Issue 15, point 4 asks that every table column be at least as wide as its cells' text as painted, at whatever text size the user has chosen. This should hold for a plain two-cell row in a dictionary entry, so that adjacent cells never collide.

Right now ParagraphBox.LineBreaker measures each stretch between break characters on its own. It adds those widths to wordWidth, and commitWord then adds wordWidth to lineWidth. TextFlow, however, paints the part of a node that falls on one line as a single run. The sum of the separately measured pieces does not have to equal the measurement of the whole run: kerning, fractional advances and rounding to int all play a part. A table cell probably gets its width from the line widths the breaker reports. If that sum comes out smaller than the painted run, the first column is narrower than its text and the next column starts too early.

My plan is to measure the way TextFlow paints. I will keep runsWidth for the line's runs in earlier nodes, plus runStart and wordStart to mark where the line's run and the pending word begin in the current node. The fit check then measures from runStart to fitStop in one call, and commitText commits the line width as runsWidth plus a single measure of the run up to the commit point. addToWord stops taking a width. When a line closes, the unfinished word carries over: runsWidth becomes wordWidth and runStart becomes wordStart. Every place that calls commitWord or addToWord needs updating to the new signatures, including the image and br paths, and those still need a look. I considered rounding each piece up instead, but that only papers over the mismatch and widens columns for no reason.

The test switches to the house entry as a two-cell table and sets TextSize to 11. It uses the ShadowTextMetrics shadow and draws the article into a Canvas that records each drawText x and x plus the painted measureText. It asserts exactly two runs and that the first one ends at or before the second one starts.